The category adapter's bind and create methods still use generic placeholder names such as paramCategoryViewHolder, paramInt, paramViewGroup and localView, and the bind method also has a redundant cast on the list lookup. This makes the code hard to read and out of step with RecyclerView conventions. The other adapters are being cleaned up the same way, and I want readable names here too, with behaviour unchanged.

In CategoryAdapter, onBindViewHolder takes a CategoryViewHolder named paramCategoryViewHolder and a position named paramInt. It fetches a CategoryItem with an explicit cast, sets tv_cat from getCatname, loads getCatimg into img_cat with the account-circle placeholder, and attaches a fresh CategoryClickListener to cv_cat. onCreateViewHolder inflates custom_category into localView. I'm renaming everything to holder, position, parent, viewType and view, which match the names in RecyclerView's own signatures. The cast goes if itemLists is typed to CategoryItem, which I still need to confirm. Otherwise the cast has to stay or the code won't compile.

This is a pure rename. I'm not restructuring the image loading and not caching the click listener, so every bind still rebuilds it and recycled cards keep opening the correct category. ListAdapter and ItemAdapter get the same renaming. In those adapters the local itemCategory holds an AudioItem, so it becomes item. Here it really is a CategoryItem, so the name stays. There is no new behaviour for a test to pin down. A build, plus checking that binding still sets the name, image and click target, is enough.